When an online chat link is first built, its chat icon always shows the offline image, whatever state the link was created with. The icon should match the link's actual chat state from the start, so users are not misled about who is available.

Right now the constructor of OnlineChatLink builds the chatImage label with selectChatImage(CHAT_IMAGE_INDEX_OFFLINE, chatImageStatus). The index is hard-coded to offline, so only chatImageStatus affects the starting icon. A link for an available contact therefore shows the offline picture until something later swaps the icon, if anything does. The fix is to pass the instance's chatImageIndex instead, so the first icon comes from the same state the rest of the component uses.

For that to work, chatImageIndex has to be set before this line runs. Probably it should come in through the constructor or default to the offline index, which would keep today's look for callers that give no state. Callers that create the link need a look to make sure they supply the intended index. A test should build the link with a non-offline index and check that the label's icon equals what selectChatImage returns for that index and status. A second test should check that an offline link still starts with the offline image.